The static field in GeoIpProbe that the ad-ID fallback uses is named countryCode, but it actually holds the stored random UUID that stands in for a missing Google ad ID. The misleading name invites misuse. The field should be named for what it really holds.

When the Google ad ID comes back empty, AdSourceUtils reads a static string on GeoIpProbe. If that string is empty, it fills it from the value stored under the key "RandomUUID". It then assigns the string to _googleIDFA1, so something is stored even without an ad ID. The field is called countryCode, and GeoIpProbe also looks up a "country" field from a geo-IP JSON endpoint. Anyone reading this would reasonably think the fallback ad ID is a country code, or that the probe writes country data into it. I am renaming the field to randomUuid on GeoIpProbe and updating the check, the assignment, the read, and the comments here to match. The behaviour stays the same.

Since it is a public static field, every other reference to GeoIpProbe.countryCode across the project has to be renamed too. I still need to check whether any code really writes a country code into it. If some does, that use needs its own field rather than sharing this one. A test should pin down that an empty ad ID yields the stored RandomUUID value.